In ComposeScreenHelpers, the block that copies settings from defaultRepresentation onto the JSON builder breaks its own pattern. Every setting is assigned directly except prettyPrintIndent, which first goes through a temporary local variable. This is a tidy-up so the block reads uniformly and is easier to scan and maintain.

The block copies each setting from defaultRepresentation onto builder one line at a time: explicitNulls, ignoreUnknownKeys, prettyPrint, classDiscriminator, classDiscriminatorMode, useArrayPolymorphism and so on. The one exception is prettyPrintIndent. It is first read into a local defaultIndent and then assigned from that local. Nothing else reads defaultIndent and nothing changes it in between, so the local adds a line and makes a reader stop to check whether the value gets adjusted somewhere. I want to assign builder.prettyPrintIndent straight from defaultRepresentation.prettyPrintIndent, like the lines around it.

This does not change behaviour. The same property is read once and written once, in the same position, so the copy order is unchanged. No other code needs to change, since the local was only used here. The existing checks that a builder seeded from defaultRepresentation keeps the same indent should still pass. If no check covers it, a small test that the resulting prettyPrintIndent matches the default would pin it down.